The settings screens are hard to read and maintain because the code that applies theme colours and updates layout nodes goes through classes and methods with meaningless short names, such as si1, wi1, and v43 with its f, b and d methods. The crash report screen reaches what looks like the same node-update helper under a different name, with different method names. I'd like these helpers to have one descriptive, consistent naming across every screen that uses them, so the composable code can be read at a glance. Rendering and behaviour must not change.

Today every composable in this gesture customization file repeats the same pattern when it emits a layout node. After choosing between `createNode` and `useNode`, it calls `v43.f` three times to push the measure policy, the composition local map and the materialized modifier through the `b10` setters. It calls `v43.b` with the composite key hash and `b10.g`, and `v43.d` with `b10.h`. Theme colours and text styles are read by consuming `wi1.a` and casting the result to `si1`, then reaching into `.a.p`, `.a.q` or `.b.g`. None of these names says what it does, so each block has to be worked out again every time it is read.

The need is readability and consistency, not a defect. The crash report screen already writes the node-update sequence against a class called `UpdaterKt`, with `set`, `setKeyHash` and `init`, and with named setter keys. So one helper is probably reachable under two spellings in this codebase, and that makes the screens look more different than they are. I want one name for the node-update helper and clear names for the theme holder and its composition local, used the same way everywhere.

I'm choosing `Updater` with `set`, `init` and `reconcile`, `ThemeValues` for the type behind the cast, and `ThemeCompositionLocal` for the holder of the provided local. I could simply adopt the crash report file's `UpdaterKt` spelling and keep its `setKeyHash`/`init` pair. But that file would then also have to move onto whatever new naming the rest of the project uses, so I'd rather pick one set of names and bring every caller, the crash report screen included, onto it. The mapping has to be exact. `f` becomes `set`. `b`, the key-hash call, becomes `init`. `d`, which takes `b10.h`, becomes `reconcile`. In the crash report file, the old `setKeyHash` maps to `init` and the old `init` maps to `reconcile`. Swapping those two would not compile, because the signatures differ, and it would make that file read wrong against the others.

The edges are small but worth care. This is purely a rename, so the argument order, the `b10` setter fields, the cast targets and the field paths such as `.a.p` and `.b.g` all stay exactly as they are. The local variables typed as `ProvidableCompositionLocal` keep that type and now take `ThemeCompositionLocal.a`. The `f43.c` colour calls that consume the local three times in a row keep doing so. The remembered lambdas, group keys and `q41.Q` hashes are unaffected. Comments that mention the old type by name, like the one in the cover customization singletons about colour and style coming from the same value, need their wording updated too, or they become misleading.

Beyond this file, the audio settings screen, the cover customization singletons, the crash report screen and probably several other composable files import `si1`, `wi1` or `v43` and need the same treatment. So do the declaring classes themselves. `PathKt.setKeyHashAndInit` in the crash report screen likely delegates to the helper and still needs a look to confirm it keeps compiling against the new names. I'll search the whole project for the old identifiers rather than trusting a file list.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Behaviour should be identical, so a test should pin down that the gesture customization screen still renders its general section and swipe-action picker. It should also check that the selected radio row still follows the stored swipe index, and that the top bar and dialog colours still come from the same theme fields as before. Existing UI or screenshot tests for these settings screens, if any, should pass unchanged.